The factory that builds CookieLoginUseCase names its LoginController dependency `accountProvider` in the field, the constructor, `create`, and `newInstance`. That name suggests an account provider, not a login controller, which misleads anyone reading or wiring this class. The dependency should be named for what it actually is, and the factory's behavior should stay exactly the same.

Today AccountUseCaseFactory takes a Provider<CoroutineScopes> and a Provider<LoginController>. It stores the second in a public field named `accountProvider`. `get()` calls `newInstance(coroutineProvider.get(), accountProvider.get())`, which constructs CookieLoginUseCase. The type is LoginController everywhere, so the name is the only thing out of step. It probably dates from when the dependency was an account-related type. The class name itself still says "Account". Renaming the class would ripple into every caller of `create`, though, so I'm keeping this narrow. I'll rename the field, the constructor and `create` parameters, and the `newInstance` parameter to `loginControllerProvider`. The `newInstance` parameter holds a LoginController instance rather than a provider, so `loginControllerProvider` is slightly off there too. I'll still use that name there so it matches the field.

The parameter renames don't affect Java callers, because they are positional. The field is public, though. Any code that reads `accountProvider` directly would break, so I need to search the project for references to that field before renaming it. Construction order and argument order stay the same. `get()` still delegates to `newInstance` with the coroutine scopes first and the login controller second. A simple test should confirm that `create(...).get()` returns a CookieLoginUseCase built from the instances the two providers supply. That pins down that the rename changed nothing functionally.